When I add photos to a hidden folder a second time, the folder's stored path list gets duplicated. After the second add, entries from the first add show up again, so the same file appears more than once in the folder. Each add should save the newly selected paths first, followed by the paths the folder already had, with every path stored exactly once, no matter how many adds happen in a row. Duplicate entries make the folder listing wrong and can cause a file to be shown or restored more than once.

Today `AddNewPath.addNewPathList` builds its result in the shared `pathModelArrayList`. It appends the selected paths to that list, then appends every element parsed from the folder's stored JSON, and hands that same list to `putJsonList`. Nothing ever empties the list. On a second call it still holds the whole first result, so the saved list becomes the old result, then the new selection, then the stored paths, which by then already include the first result. The observer in `getOldPathPathList` has the same habit: it appends on every LiveData emission without clearing, so the shared list keeps growing in the background.

I don't want to clear the shared list before merging, because `getOldPathPathList` hands that same object to callers. Emptying it mid-use would probably disturb whoever holds it. Instead I build a fresh local list inside the `FetchItemsByNameAsyncTask` callback, starting from the selection and then adding the stored entries, and save that. I also want the observer to replace the shared list's contents on each emission rather than append to them. I considered filtering duplicates by path, but that would only hide the accumulation and could reorder entries. The intended order is the new selection first, then the stored paths in their saved order.

The test should do two adds in a row. It sets up an album "Trips" with one photo, adds a second file, and checks that the folder stores exactly second, first. It then adds a third file and checks for exactly third, second, first. I need a small helper that wraps a file in a one-element `PathModel` list with both the path and a file Uri set, because each stored element has to carry both "path" and "uriPath".